The in-app web page screen in the common library behaves badly in two ways. When any sub-resource on a page fails to load, such as an image, the whole page is torn down as though the page itself failed: loading stops and the error handling runs. Also, when a page follows its "iosclose://close" link, the loading stops but the screen stays open, so users are stuck on a blank or half-loaded page. A failed sub-resource should leave the page in place, and the close link should close the screen. Both behaviours need test coverage.

In BaseWebViewActivity, the WebViewClient's onReceivedError handles every error the same way. After calling super, it sets the progress to 100, turns off built-in zoom controls, calls view.stopLoading(), and then runs the rest of the error handling. The WebResourceRequest overload is called for sub-resources too, not only the main document. That means one broken image or script aborts a page that otherwise loaded fine. The fix is to return early when request.isForMainFrame() is false, so only a main-frame failure counts as a page error. I'm keeping the check inside the existing handler rather than splitting it into separate paths, because that changes the least.

In shouldOverrideUrlLoading, a URL containing "iosclose://close" calls view.stopLoading(), but overrideLoading stays false and nothing finishes the activity. So the WebView may still try to handle the odd scheme, and the user is left on the screen. I'll set overrideLoading to true so the WebView doesn't navigate, and call finish(). The other branch keeps delegating to super. The match stays a contains check. I'll make the change in the deprecated String overload, since that is the one this client overrides here. Whether the newer request-based overload is also overridden and needs the same handling is worth a check.

For tests, the existing helper only returns the last loaded URL. I'll split it so a new helper returns the set-up activity, and the old helper uses it. The new test gets the WebViewClient from the shadow WebView. It passes an anonymous WebResourceRequest for a page image with isForMainFrame false and a null error. Then it asserts the last loaded URL is still the page's own URL. The null error is only safe because the early return happens before anything reads the error, which pins the order down. After that, the test asserts that shouldOverrideUrlLoading returns true for the close link and that activity.isFinishing() is true.

The existing test expecting bdk_network_error.html on a failed load should still pass. It only sets up the activity and never calls onReceivedError, so the early return doesn't touch it.